The generated ButtonElement subclasses name the same parameters differently in each class: the screen is screen, bs, base, scrn or bScreen, and the callCustomMethod argument is method, m, methodKey and so on. This makes the classes harder to read and compare. Every class should use one consistent naming.

In this class, MHhlpmenuMenuItem4Data, the constructor takes a BaseScreen called screen. It passes it to super and to the four image constructors for rImage, pImage, rtImage and ptImage. callCustomMethod takes a String called method and ignores it. The sibling button classes do the same work but use other names. I am settling on baseScreen for the constructor argument and methodName for the callCustomMethod argument. They describe the values best and match across every class. Where a doc comment names the old parameter, as in the "Every methodKey is ignored" comments, I change the wording to match.

This is a pure rename of parameters, so behaviour does not change. The same screen object still reaches super and all four images, and callCustomMethod stays empty. Nothing outside the method bodies can see parameter names, so callers do not need to change. A compile of the project is the main check. A test could build the button with a screen and confirm that all four image fields are set and that callCustomMethod does nothing.